On a friend's profile, the forward button opens a menu whose row labels can be cut off or wrapped instead of shown whole on one line beside their icon. The menu should have four entries, each label fully readable. The friend-list test should check this before it goes on to tap the delete entry.

Today the friend-list test clicks the navibar forward button on the profile, takes `BlacklistTest.latestMenu()`, and clicks the `vcard_delete` entry straight away. Nothing checks how the rows look, so a menu whose labels are squeezed by their compound drawables or by a narrow row width still passes. I keep the menu in a local `ListView` so I can inspect it and then reuse it for the click. Because rows may be laid out asynchronously, I wait with `AppSession.waitFor` until the child count is 4 rather than asserting it at once.

For each row I cast the child to `TextView` and compare the width left after the compound paddings (which include the icon and its gap) with the paint's measured width of the text. That catches both truncation and wrapping more directly than checking line counts or ellipsis state. Putting the label text in the assertion message makes a failure name the offending row. The cast assumes each row is a plain `TextView`. That is probably true of this menu's item layout, but it still needs a look. If the check fails, the fix itself likely belongs in the menu's row layout or its width handling.